The sign-up fragment has dead code that adds warnings and confuses readers. An unused HashMap import sits at the top. saveUserCredentialsInPreferences builds two HashMaps it never reads. The afterTextChanged parameter has the unclear name rString. Clean these up without changing behaviour, as is being done in the sibling login fragments.

In EMTVSignUpFragment, saveUserCredentialsInPreferences creates userCredentials and rememberMeMap as empty HashMaps. It then builds the stored credentials through a JSONObject, userCredentialsJson, with "username" set to emailId. The two maps are probably never read further down, so I'll check the rest of the method before I delete them. Once they are gone, the java.util.HashMap import has no users and can go too, while LinkedHashMap stays because other code still imports and probably uses it. The afterTextChanged(Editable rString) parameter is misleading, since it holds an Editable and not a String. I'll rename it to editable. The body switches on view.getId(), so it probably never touches the parameter, but I'll confirm that.

None of this should change behaviour. Making the same cleanup in the login and forgot-password fragments keeps the three consistent. The existing sign-up flow is enough to check: credentials still save under the same JSON keys, and the text watcher still validates the email field.